The income view model fails to build against the current base class and callers. The error handler's named arguments no longer match, and some callers pass a tab that may be null. The module needs to compile again without changing how income pages load or how errors are reported.

In MineIncomeViewModel, loadIncomeDetail takes activeTab as a non-null String and forwards it unchanged into the paged request. The failure branch of the invite-data load calls handleDefaultError with the named arguments tag and throwable. The base class now names those parameters logContext and e, so the named call no longer resolves. I could change the base class back, but MineLevelViewModel and MentorViewModel are moving to logContext and e as well. It is simpler to keep one signature and update each caller. The log string "getMineInviteData" stays exactly as it is, so the logs look the same.

I am making activeTab a nullable String so callers holding a nullable tab can pass it straight in. The parameter is only forwarded, so widening it is cheap. I still need to check whether the request layer accepts null or needs a default. A test should confirm that a null tab still loads the requested page, and that a failure posts nothing and leaves mineIncomeData at its previous value.